The delete confirmation popup wires its buttons to listener classes named AClosure, AClosure2, AClosure3 and AClosure4. These names say nothing about what each one does. To learn which button confirms the delete, which only dismisses, and which styles the buttons on show, a reader has to open every class. That makes the delete flow easy to get wrong when editing it. The listeners should have names that state which dialog they belong to and what role they play. Behaviour must stay the same, and naming should match the other dialog listeners in the settings UI.

When a delete item is clicked, this listener builds an AlertDialog in one of two ways. In the first branch it sets the prompt title and the delete description. Its single negative button uses the delete_dialog_button text and is wired to AClosure, which only dismisses. In the other branch it sets the delete_wallpaper_attention title. The positive button gets AClosure2, which dismisses and then calls owner.listener.onConfirm() if the listener is not null. The negative button gets AClosure3, which also only dismisses. Both branches then attach AClosure4 as the show listener, which probably styles the buttons. AClosure and AClosure3 do the same thing, and AClosure2 is the only one that actually confirms. Nothing in the names shows that, and this is exactly where a maintainer could swap the confirm and cancel listeners.

I'll rename each class after its dialog and its role: DeleteDialogOkListener, DeleteDialogConfirmListener, DeleteDialogCancelListener and DeleteDialogShowListener. The "Ok" name fits the informational branch. There the lone button acknowledges the prompt even though it sits in the negative slot. I considered inlining the listeners as anonymous classes here, but I'm keeping them as separate classes. The OkCancelDialog listeners used from the settings activity follow the same pattern, and they are getting the matching OkCancelDialog… names at the same time. The doc comments that point from one listener to another must use the new names, or they will refer to classes that no longer exist. Any other reference to the old names probably needs a project-wide check.

This is a pure rename, so the dialog construction, the texts and the null guard on owner.listener all stay as they are. A test should check three things. In the attention branch, the positive button dismisses and calls onConfirm exactly once, and the negative button dismisses without calling it. A null listener must not crash. The single button in the first branch must only dismiss.